The Excel 2003 export writers track how many cells to write per row in a field with a cryptic abbreviated name, `tmpClmCnt`. That makes the row-writing code harder to read and maintain. It should have a clear, descriptive name in both the single-file and per-table writers.

Both Excel2003ExportFileWriter and Excel2003ExportSingleFileWriter keep a private int field, `tmpClmCnt`, initialized to 0. When a row is written, it is set to the row array's length, capped at 255. The loop then creates cells only up to that count. The abbreviation hides that this value is the number of columns emitted for the current row, and the "tmp" prefix adds nothing. I'll rename it to `columnCount` in both classes. That way the two writers, which share this logic, stay consistent. The assignment, the `> 255` cap and the loop bound stay as they are, so no behavior changes.

I could also turn the field into a local variable, since it seems to be reset on every row. That would widen the change, though, and I haven't checked every other use of it in these classes. For now a pure rename is enough. Because the field is private, no outside callers should need updating. The compiler will catch any reference I miss. Existing export tests should still pass without change. A useful test to keep, or add, checks that a row with more than 255 values still produces only 255 cells.